Streamed chat replies lose their formatting. After the first chunk, every incoming chunk has all leading whitespace, line breaks included, stripped. Words run together and paragraphs or list items merge. Later chunks should be appended exactly as received so replies keep their spacing and layout.

In ChatViewModel the streaming handler builds `dataProcess` from each incoming `data` chunk. When `revicedChat` is still empty, the first non-empty chunk has at most one leading space removed, so " Hello" becomes "Hello". Every later chunk goes through `data.trimStart()`. Streaming APIs often put the separating space or the newline at the start of a token, so that call deletes real content. " world" becomes "world", and a chunk starting with "\n\n" loses its paragraph break. A gentler trim, say only spaces or only one character, would still drop meaningful whitespace, because any leading whitespace in a mid-stream chunk is part of the text. So I return `data` unchanged in that branch.

The first-chunk handling and the surrounding try/catch fallback to `data` stay as they are. I also update the comment so it no longer claims later chunks are trimmed. A test should feed "Hello", " world", "\n\nNext" and check the joined result is "Hello world\n\nNext". A second case should confirm a leading single space on the first chunk is still dropped.